The grandpa ski activity still calls the old activity API: body(), mover(), physicsState, the old subscribe and unsubscribe calls and navigation assignment. The other grandpa activities, such as swimming, duck swimming and mowing, have moved to the shared actor, scriptQueue, nav and RandomSource interface, so the ski scene no longer matches its base class. Port it to that interface. Skiing should keep working as it does now. It should run in winter only, place grandpa on the ski route at the left or right edge, ski across at animation-driven speed, slow down for "beware_road", and recover when the tractor disappears.

Today GrandpaSki reaches everything through accessor calls. body() gives position and visibility. mover() handles velocity, inertia, damping and auto-direction. physicsState draws random numbers. landscapeView.stage().size.width() gives the screen width. The route lives in an inherited `navigation` built through context.pathFactory(). Its siblings already use direct properties instead: actor, scriptQueue, nav, RandomSource, speedProvider, setBaseAnim, getBlendDuration, and addListener/removeListener on the event bus. The ski activity has to follow the same shape or it won't line up with GrandpaActivity.

Most of the port is renaming, but a few places change how things work. The route is the main one. Rather than overwrite a shared navigation, I'll keep the ski route in a private nullable skiRoute and read it through a route() accessor that uses checkNotNull. onStart builds it from the fixed node list 24, 47, 23, 5, 0, 1, 48, 21, 22. onThinkStart currently resets navigation to the context's default nodes. In the new version it rebuilds a NodeRoute over nav from route().nodes, so onThinkStart depends on onStart having set skiRoute first. I need to check that lifecycle order in the base class.

Direction also changes. The old code called mover().setAutoDirection(false) once in onStart. The new scriptQueue has no matching call, so I'll switch it off per move by calling setAdjustDirection(false) on each RouteToNodeSki that positionSki queues, and replace faceDirection with setDirection. I'm not yet sure whether the MoveSkiAction instances built in createMove need the same flag. That needs a look before I call the direction handling done. Damping becomes scriptQueue.setRate(0.5f), and the inertia mode becomes a plain property.

canStart shrinks to checking context.state.season.getId() == "winter". That is how the siblings read season and weather now, and the swimming activity also drops the mapController.isBlocked() check. The "disappear" handler can no longer ask event.source().body(). It has to cast event.sender to ScriptSpineActor and compare actor.name with "tractor". A sender of any other type would throw on the cast, so I'll keep the checkNotNull and rely on disappear events coming from script actors. setClothes plus updateSkin collapses into grandpa.setBaseAnim, which takes null in run_through mode and "sport2" otherwise. The sound call becomes treeState.loadSound. Queued animations go through activityRegistry.play with AnimParams, where queue is false only for the first loop entry and true for the closing entry, as before. The delay helper reads stage instead of owner and calls setOrigin.

positionSki keeps its five-pass loop because projecting onto the route moves worldZ, and that shifts the screen mapping. The toRight test still compares against half the screen width, which now comes from getScreenWidth(). The right half still adds 45 to worldX, faces direction 1 and heads to the end node with a -50 offset. The left half mirrors that. applyAnimationSpeed still zeroes Z velocity and sets X to speedFactor times the base speed: 12 for push2, 8 for walk2, 5 for walk, 0 otherwise.

A test should pin down several things. canStart should be true only for the winter season. A start on the right half should leave worldX 45 units past the projected point with direction 1, and the left half should mirror that. Velocity Z should be zero and X should match each animation's base speed. In run_through mode the actor should start on the left, have a null base anim, and have EndAction queued. "beware_road" should set the flag and play the walk sequence. A "disappear" from a tractor should clear the flag, and one from any other actor should leave it set.